Several local names in the article detail screen do not say what they hold. The random pick for the article background is called `sits`. The Firebase root reference used for bug reports is called `databaseRewardedVideoAds`, even though it has nothing to do with rewarded video ads. Names like these slow down review and invite mistakes when someone next edits the background selection or the bug-report upload. They should be renamed so each one says what it holds, and the screen's behaviour should stay exactly the same.

In the detail activity, the code that builds the body CSS draws `rand.nextInt(10)` into a local named `sits`. Values 4 through 6 choose the baotoday_boitoan background, values 7 through 9 choose baotoday_tuvi, and anything lower keeps the default. The comment above it already describes this split. In `sendBugReport`, a `DatabaseReference` taken from `FirebaseDatabase.getInstance().getReference()` is named `databaseRewardedVideoAds`. It is null-checked, then used to push `objectUpdate` under BUG / year / month / day. The ad-related name is misleading, because the reference is simply the database root.

I am renaming `sits` to `roll` and `databaseRewardedVideoAds` to `rootRef`. I am keeping the comparisons exactly as they are: `roll > 3 && roll < 7` and `roll > 6`, so the 4/3/3 split does not move. The child path, the push, the toast and the null check also stay untouched. I considered reworking the branches, for example a switch or extracting a helper for the CSS strings, but that risks changing behaviour in what is meant to be a pure naming pass. Both variables are locals, so no other code can reference them, and the rename cannot break callers.

The same cleanup is being applied elsewhere in the codebase. Examples are `isSwiping` becoming `swipeBack` in the swipe callback, `preferences2` becoming `settingsPrefs` in settings, and `mode` becoming `downloadDialogId` in the zoom screen, with comments updated to match. Here, no comment mentions the old names, so nothing else needs editing. No new test is needed because there is no functional change. Existing behaviour is what should hold: the background choice keeps its ranges, and bug reports still land under the same BUG path.